On the answers tab of a user's profile, a down vote on an answer shows the wrong number. The minus count goes down by one when it should go up, so an answer with no votes against can show a negative count. Both counts on the card should always grow by exactly one on the matching vote, as the server records them. A vote update for an answer that is no longer in the list should do nothing rather than fail. Leaving the tab should also clean up properly, so that layout callbacks do not outlive the screen.

`updateAnswer(mainAnswerId, minus)` finds the item with `indexOfFirst`, matching an `AnswersObject` on `parentId` or `id`. It then takes one of two paths. When `minus` is true it adds one to `votesPlus`. Otherwise it subtracts one from `votesMinus`. The parameter name contradicts the first path. The second path is wrong under any reading, because a vote against never lowers the minus count. I read the flag as true for an up vote. That fits the `votesPlus` path, but I still need to check what the presenter passes. With that reading, I rename the parameter to `plus`, keep the true path as it is, and make the false path add one to `votesMinus`. This fixes what a down vote shows and leaves the up-vote behaviour alone.

The lookup can also come back with -1, for example when the answer scrolled out of a reloaded page or the list was cleared. `existing[indexToUpdate]` would then throw before the `as? AnswersObject` guard is reached. An early return on a negative index covers that case and keeps the function a no-op when there is nothing to update.

The global layout listener in `initRecyclerView` is added as a lambda and never removed. It already checks `_binding == null || !isResumed`, so it does no harm after the view is gone, but it stays registered and holds the fragment. I will keep it in a field so it can be removed. The catch is where to remove it from. While `listComment` is attached, its observer's listeners live on the window's shared observer. By `onDestroyView` the view has already left the window, so `binding.listComment.viewTreeObserver` would probably hand back a fresh observer where the listener was never registered. I will remove it through `activity?.window?.decorView?.viewTreeObserver`, only when `isAlive` is true, because a dead observer throws on removal. I clear the field before `super.onDestroyView()` and before `_binding = null`. To get a listener object I can reference later, I build an explicit `ViewTreeObserver.OnGlobalLayoutListener`, so the labelled returns become `return@OnGlobalLayoutListener`. The 100 ms throttle and the call to `presenter.queueDelete(getVisibleAnswers())` stay the same.

Other parts of the code might rely on the old sign, such as the presenter's vote handling or some other screen that calls this view method. They need a look, but the contract I am settling on is that true means a vote for.

An end-to-end test should open the own profile and select the answers tab. It should find a known answer whose card starts at "+5" and "0", click the negative vote button, and wait until the card shows "+5" and "1". Because the visible answer gets marked read shortly afterwards, the test should also wait for the server's unread count to reach zero, so that this state does not leak into the next test's app.